On the home screen, a row with a tab strip fills its tabs and app list from the group it shows. When that row is recycled for another group, listeners from earlier binds stay attached. Switching tabs then fires several handlers, and some of them look up lists in a group that is no longer shown. Tab changes should only use the group the row currently displays.

In the tab-row case of HomeRvAdapter's convert, a recycled row drops its old tabs with removeAllTabs, but only when getTabCount is non-zero. Each bind then calls addOnTabSelectedListener with a new listener that captures the current group's map. Nothing ever removes the earlier listeners. Every rebind therefore stacks one more, and all of them fire on a tab change, each setting the shared tabAdapter from its own stale map. The existing comment even says so. The fix is to call clearOnTabSelectedListeners at the top of that case, before the old tabs are removed. That way, adding the new tabs cannot wake a stale listener.

I could instead keep the listener in the holder and remove just that one. But this row has no other listeners of its own, so clearing all of them is simpler. The two comments need updating to match. A test should recycle a tab row across two groups and check that selecting a tab shows only the current group's list.